Entity-type checks in the public list code, and in the related storage, collection-helper and private-list code, compare against raw numbers such as 1, 8 and 1024. These magic values are hard to read and easy to get wrong. They should use the project's named entity-type constants, with behaviour unchanged.

In AesopPublicList, addMembers tests ent.getType()==1024 to spot an external user. addOwners lets an entity become an owner only when its type is 1 or 8. Comments next to those checks are the only place the numbers get a meaning. The same pattern shows up in AesopStorage with 16, 32 and 64, in AesopCollectionHelper with 1, and in AesopPrivateList with 32 and 1024. AesopStorage already uses a case GDM label in its switch, so named constants probably exist in AesopConstants. I'll switch to EXTERNAL_USER, LOCAL_USER, GROUP, PRIVATE_LIST, PUBLIC_LIST and GDM rather than add new definitions.

This has to stay a pure readability change. Before replacing anything I'll confirm that each constant's value matches the literal it replaces. I also need to check that AesopPublicList can reach them, either by implementing AesopConstants or through its parent class. Existing tests should pass as they are. Tests are worth adding if they are missing: an external user goes through the restriction path, only users and groups are accepted as owners, and list-type lookups still choose the right table.